The listener class that generates the Poseidon-side ECORE metamodel is misspelled as GeneratePoseidonEcoreMetamodelActionListaner. The typo shows up in every import and cast. It makes the class hard to find by search and looks sloppy next to sibling listeners such as ImportEcoreModelActionListener. The class should be spelled correctly, and every reference should follow. That covers the main menu wiring for the Generate Metamodel item and the metamodel editor window tests. Generation behavior and the menu item must stay exactly as they are.

Today the class that generates user.ecore from the Poseidon-side metamodel is named with "Listaner" where "Listener" belongs. It extends GenerateOutputFromModelActionListener and takes the application window and a generation root folder name. MainMenu constructs it for the Generate Metamodel item, passing the name of the current working folder. MetamodelEditorWindowTest pulls it back out of the menu item's action listeners and casts it so it can call generate(null, null) on the EDT. The only problem is the spelling. Nothing about the behavior is wrong.

I am doing a straight rename: the class declaration, its constructor, the import and instantiation in MainMenu, and the import plus three casts in the test. I am not keeping a deprecated subclass or alias under the old name. The class lives in the custom listeners package and is probably only wired up internally, so a compatibility shim would keep the typo alive for no real gain. I will still search the project for any other mention of the old name before settling on that. Reflective lookups, configuration files, resource bundles or documentation would not fail to compile, so they need a separate check. Because the file name has to match the public class, the source file gets renamed too.

The existing tests already pin down what matters. They find the listener on the menu item, cast it to the renamed type and check that the generated ecore contains the expected content, such as name="library" after importing an ecore file. If those casts succeed and the assertions still pass, the menu still registers the renamed class and generation is unchanged. No new test is needed.